PageAttributes has two problems. Its getters return the wrong fields: getAlias gives the group, getGroup gives the alias, getMeta gives the tag and getTag gives the meta. Anything that sets one attribute and reads it back gets a different value. The class also has nowhere to put unit data: the units reply and the unit screens need a unit's id, book, user, name, short name, title, extra, index, total and learned counts, and icon. Each getter should return the value of its own setter. The unit values should round-trip through fastjson without duplicate keys.

The class comment says every attribute is a plain public String that stays null until set, and that setters store their argument unchanged. The setters do that. The getters do not. getAlias and getGroup return each other's field, and getMeta and getTag do the same. That explains the symptom: a caller sets the alias and reads the group back. The fix is to have each of the four getters return its own field. I am not changing the setters, because they are already correct.

For the unit data, I am following the same pattern the class already uses: public String fields with a plain getter and setter each. That gives unitId, bookId, userId, unitName, shortName, title, extra, index, totalCount, learnedCount and icon. The callers also use other names for two of these values. Some call the unit name "name", and some call the total "wordCount". I could add separate fields for those, but then the two copies could drift apart, which is the same kind of mix-up I am fixing in the getters. So getName and setName will read and write unitName, and getWordCount will read totalCount. Each value keeps a single field.

The edge case is fastjson. If the alias accessors are visible to it, serialising an object writes both "unitName" and "name", and both "totalCount" and "wordCount". To prevent that, getName and getWordCount get serialize = false, and setName gets deserialize = false. With that, the JSON carries only the real field names. An incoming "name" key will no longer fill unitName through fastjson. I still need to check that the units reply actually sends "unitName" and not "name". getWordCount has no setter on purpose: anything that writes the total should use setTotalCount. The exercise members in PageRecord use the same annotation approach, and PageRecord also has its missing setNote and setHint assignments filled in. Any callers that worked around the crossed getters probably need a look, since they will now get different values.

Tests should set each of alias, group, meta and tag to a distinct value and check that each getter returns its own value. They should confirm that setName changes getUnitName and that getWordCount follows setTotalCount. A fastjson round trip should check that the output contains unitName and totalCount but not name or wordCount, and that parsing it back restores every unit field.